The stats dialog shows wrong numbers for total time and average time. Total time is really the count of right answers, treated as milliseconds, and average time is that count divided by total weight. The dialog should show the time actually spent answering, so users can trust these figures.

The dialog fills totalTime and averageTime from getTotalPoints() and getAverageScore(). In VocabTest, totalPoints is built up from a.countRight() for each section, so the dialog passes a count of correct answers to Strings.millisToMinutes and Strings.millisToSeconds. That is a unit error, and the comment above it repeats the mix-up. I could keep the old field and only change what feeds it, but the name "points" would keep hiding the meaning. So I'm renaming the field to totalTime, summing a.sumTimes() per section, and renaming the getter, setter and average accessor to match. The average keeps its integer division and still returns 0 when total weight is 0.

The dialog has to call getTotalTime() and getAverageTime(), and I'm fixing its comment too. Anything else that calls the old names, such as places that save or restore stats, probably needs updating, so I'll search for them. A test should check that the total equals the sum of per-section times, and that the average is 0 when there is no weight.